When the touch style is picked again, the restart should leave nothing behind from the previous instance. Today the old panel's sub-panels are never torn down. If the flashlight was switched on from the favorites panel, the camera stays held after the restart. The old panel window may also linger, and the old panel may remain the active listener. Favorites whose app has since been uninstalled must not break anything. A restart that loads such a slot should still succeed. Tapping that slot should start nothing and simply close the panel, without an error.

Right now `TouchPanel.onDestroy` only calls `ToucherManager.getInstance().clearPanelListener()`. The sub-panels kept in `panelMap` never hear that the panel is going away. The tool panel at index 2 holds a `camera` field once the flashlight slot is tapped, so a restart triggered by the `control.center.STYLE` broadcast leaves that camera open. Nothing else can use the torch until the process dies. Whatever the other sub-panels registered or opened probably leaks the same way.

The fix I prefer is for `TouchPanel.onDestroy` to call `onDestroy` on every entry in `panelMap`. The alternative is to reach into the tool panel from the top and release the camera there. That would couple `TouchPanel` to one tool's internals and would miss whatever the other sub-panels hold. Letting each sub-panel release its own resources keeps the ownership where it already is. I still need to confirm that every `Panel` implementation has a sensible `onDestroy`. Calling it when the torch was never opened, or was already released, must be harmless. I also need to check that the old `panelView` is actually removed from the window manager on restart. If it is not, that belongs in the same teardown path.

The uninstalled-app case has two sides. First, loading favorites for a package that no longer exists must not throw during the restart. Second, tapping that slot should not crash. Under Robolectric with `checkActivities(true)`, starting an unresolvable activity raises an error. So the click path must treat a missing target as "start nothing" and still close the panel. I'll check how the favorites slot builds and starts its intent and guard it there.

The tests should pin this down in two places. The existing favorites test gets a new step: remove the mail package, enable activity checking, tap the slot, and assert that nothing starts and the panel is closed. A new test sets up an app slot and a flashlight slot, removes the app's package, and turns the torch on. It then asserts the camera is not yet released and rebroadcasts the style. After that it asserts the camera is released and the old panel view is gone from `WindowManagerGlobal`. It also asserts that the `PanelSwitcher`'s listener is now a different object from the old panel.